The remote control screen opened from the TV brand list is only tested on its first launch. Rotating the device recreates that screen, and a regression there, such as the pager losing its pages, would go unnoticed. The test should confirm the screen still works after recreation.

Right now the test taps the first brand, "Samsung", builds the FragmentMyActivity through power(...), takes it with get() and then checks the ViewPager under R.id.vpPager and the checks that follow. All of that runs only on a freshly created activity. A configuration change destroys and rebuilds the activity, and fragment-backed pagers are a common place for state to be lost or duplicated then. I want the existing assertions to run against the recreated instance, so I keep the ActivityController rather than calling get() right away.

Before recreating, I assert the pager has 3 pages, so a failure can be traced to either the first launch or the recreation. Then I call controller.recreate(), idle the looper with TestHost.idle() so pending fragment work settles, and take the new activity from controller.get(). The later checks then exercise the rebuilt screen unchanged. This needs the ActivityController import, which probably already exists since power returns one.